The Account tab for employers has no employer board. An employer should see their score, tier, rank, answering streak and metrics there. The board's to-do should take them straight to their applicants. Tapping the board should open its web page in the browser already signed in. This matters because it keeps employers answering candidates.

Right now the account screen shows the header, any error, a row for each Section and a Sign out row. The coroutine scope is only created just before Sign out. I want a highscores card right under the header. The card itself is drawn by a shared helper, X3.ComposeHelpers.applicantsButton, and it takes two callbacks. The first goes to Section.Applicants through onSection. The second receives the board's web address and opens it through LocalUriHandler. Before opening, it asks ApiClient.fetchLink for a hand-off link so the page opens signed in. If that call fails, runCatching falls back to the plain address, so the browser always opens something. The fetch is a suspend call, so I move the rememberCoroutineScope above the card and reuse that one scope for Sign out.

Tests should pin down several things. The board text should show tier, rank, streak, answered count, waiting count and invites left. "Answer now" should land on the applicants list. Tapping the board should open a highscores address with a handoff token that the server has recorded for this employer.